The room crown request no longer fits the shared HTTP request base class. It passes a type argument the base does not take, and it overrides hooks by names the base does not declare, so it does not build. It should follow the same contract as the other request classes, and still send the same URL and JSON body.

ProomCrownRequest extends CommonHttpRequest<String>() and overrides buildUri and buildRequestBody. Other requests such as ChargeConfirmRequest, DeductRequest and ExchangeRequest already extend a non-generic CommonHttpRequest(). So the base is probably non-generic now and declares its hooks as getUriBuilder and processUrl. Because of that, the type argument and both overrides in this class fail to compile. The fix is to align with the base, not to bring back a generic base or the old hook names. The name processUrl is unclear, since the hook returns the body. Its signature still matches: it takes a nullable String and returns a String. Renaming it belongs in the base, not in one subclass.

The behaviour must stay the same. The URI builder keeps its scheme, host and path with no query. The body stays Gson().toJson(params) and ignores paramsJson. The sibling Proom link requests need the same edit. ProomLinkMultiInviteRequest needs a closer look, because it was typed to InviteFailedBean?, and its result parsing and callers may depend on that type. A test should check that the built URI and the body JSON for a sample params map are unchanged.